The view lookups in VerifyPhoneActivity's findView cast every findViewById result explicitly, e.g. (TextView) and (EditText). These casts are redundant now that findViewById is generic. IDE lint flags them, and they clutter the code. The lookups should read cleanly without casts and keep the same behaviour. The same cleanup is happening across other activities, fragments and dialogs in the project.

Right now findView assigns tvTitle, txtPhoneNum, etCode and txtGetCode through explicit casts on findViewById. Since findViewById returns a generic type inferred from the assignment target, these casts do nothing except add noise and trigger redundant-cast warnings. The fix is to drop the casts and let inference pick the type from each field's declared type. There is no ripple elsewhere in this file. The click-listener wiring on txt_get_code and btn_sure already uses the raw View and stays as is.

One thing to confirm is that the compile SDK provides the generic findViewById. Because BaseCommActivity and the dialogs get the same treatment, it probably does. If any field's declared type does not match the layout's actual view class, the mismatch would still fail at runtime, exactly as the cast does today. No new test is needed beyond a build and a smoke run that opens the screen and checks that the fields bind.